Our Robolectric UI tests cannot simply tap a list row twice in a row. The clock stands still, so two quick taps look like a double tap, and each test class works around this with its own helper. The classes use different wait methods, and each also keeps its own back-key helper. I want plain row taps and back presses that behave the same in every test without local workarounds.

Right now PeStockSummaryTest has tapAt, which idles the main looper for a second before calling tapRow. AddressGroupWareTest has tapLater, which instead advances ShadowSystemClock by a second. Both exist because consecutive taps at an unchanged time make GestureDetector see a double tap. PeOrdersTest and PctShippingTest borrow tapAt. Pick lists and calendar grids (pick, pickDay) rely on it too. Each copy exists only because the shared tapRow leaves the spacing to its caller. I'd rather put that spacing into tapRow itself, and probably the shared helper file is where the other changes belong, so every caller is covered. Adding yet another wrapper would leave the trap in place for the next test.

The two back helpers differ in a small way. The PeStockSummaryTest one idles the looper after the key event, and the AddressGroupWareTest one does not. With one shared back, I need to check that the Address flow still sees the right adapter straight after back, with no extra idling. Once tapRow spaces its own taps, tapAt, tapLater and both local back helpers can go, and every call site becomes tapRow. The existing multi-step navigation tests are the real check, especially pick's two back-to-back taps and the drill-down from group to team to person.